When someone adds a 4x2 classic widget from the in-app widget gallery, the launcher pins it, but the pin callback does not come back with the new widget's id. The config screen therefore never learns which widget it configured, never stores its opacity and does not close. The gallery's confirmation toast is also affected. The pin callback should carry the pinned id so the settings land on the right widget. Separately, there is no test covering the normal config flow for an already placed widget: choosing an opacity and a city and having the widget redraw with both.

Today `WidgetConfigActivity2` asks `AppWidgetManager.requestPinAppWidget` to pin the widget and passes a broadcast `PendingIntent` as the success callback. The flags for it come from `ErrorLogger.pendingIntentFlags()`, the helper the project seems to use for all its pending intents. When the launcher pins the widget, it fills `EXTRA_APPWIDGET_ID` into the callback intent before sending it. That only works if the pending intent is mutable. I still need to check the helper's exact value, but it probably returns an immutable flag set. If so, the extra is dropped, and the receivers the config screen and the gallery register for this broadcast get no usable id.

The fix is to build this one callback with `PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` instead of the shared helper. I won't change the helper itself. Other pending intents in the app have no reason to become mutable, and only the pin callback needs something filled in by another party. `FLAG_UPDATE_CURRENT` matters because the request code is fixed at 0. If the user pins twice in one session, the second request should replace the extras of the first rather than reuse stale ones.

To guard this, I'll drive the whole gallery path in a Robolectric test. The test opens `StyleActivity`, moves `style_pager` to tab 1 and finds the gallery fragment among the child fragments. It lays out its `recycler_view` so the items exist, then clicks the third item, which is the 4x2 classic widget. It checks that the started intent has the action `ACTION_CONFIG_PIN` and opens `ClassicWidget42ConfigActivity` with it. Pin support must be turned on in the shadow manager first. After clicking `btn_done` and idling the looper, the test checks five things. Exactly one `CWeatherWidget42` id exists. `config.widgetId` equals that id. The activity is finishing. The "APP_WIDGET_SETTING" preferences contain the alpha key for that id, and `Alpha42Setting` reads it back as 0 because the seek bar was never moved. Counting exactly two toasts, the latest being the "successfully" string, shows that both receivers ran rather than just one.

The second test covers the ordinary configure flow for a widget that is already placed, the way a launcher opens it. It uses `ACTION_APPWIDGET_CONFIGURE` with the widget id. The test sets the seek bar to 40 and checks that the label reads "40%". It opens the location picker through `btn_location` and clicks the "Paris" row in `WidgetAddLocationActivity`'s list, scanning for the row because its position isn't fixed. It then feeds the picker's result back into the config screen. It asserts that the stored alpha is 0.4 and the widget's location key is Paris. It also asserts that exactly one unique work named "WORK_UNIQUE_WIDGET_UPDATE_NAME" plus Paris's key is enqueued. It then builds `WidgetUpdateWork` through the app's worker factory with the widget id in "w_id" and runs it directly, instead of waiting out the work delay. The widget view should then show "Paris", and `iv_widget_bg` should have an image alpha of 102, which is 40 % of 255.

Both tests need the stubbed server and app setup, so the class takes a `StubServerRule` as a `@Rule` for `saveCity`, `open`, `app` and `waitFor`. `AppSettings` keeps its preferences statically. So the first test clears the widget's location key at the end, otherwise the next test's widget id 1 would start with Paris already assigned.

One edge I'm watching is timing. The gallery fragment and the city list load asynchronously, so the tests wait, for a fixed second or on a condition, rather than asserting immediately. The widget redraw after the work is also awaited, up to a short bound, before the view is inspected.